The screen callbacks in this module are typed with a local callback interface (Callback3, and in some places wx2/yx2) instead of Kotlin's standard function types. Because of this, Kotlin-side screens, lambdas and content wrappers don't line up cleanly. The goal is for no-argument callbacks such as onContinue and onBack to use the standard Kotlin function type everywhere, so they interoperate consistently.

ScreenContentLambda4 wraps LoginScreen as a two-argument content lambda. It stores a PickleViewModel plus onContinue and onBack, both typed as Callback3, and its constructor takes two Callback3 values along with an int. The screens these callbacks are handed to, for example ProfileSetupScreen, are being switched to take Function0<Unit> for onBack and onContinue. If this wrapper kept Callback3, it would no longer match those screens and would need casts or adapters. So I'm changing the two fields and the two constructor parameters to kotlin.jvm.functions.Function0 and adding that import.

I'm not building an adapter between Callback3 and Function0, because that would leave two parallel types in use. The parameter names and the assignment order stay as they are. Any code that constructs ScreenContentLambda4, or that reads these fields and calls them, probably has to pass or call Function0 now, and that still needs a look. A test should check that the onContinue and onBack passed in are exactly the ones stored and forwarded to LoginScreen, with neither swapped.